Several database actions in the storage menu fail when triggered. Each runs a SELECT or DELETE with a single "name = ?" placeholder but hands two bind values to execSQL. The mismatch probably makes the call throw, so the action ends early instead of running its statement. The same pattern appears in other activities too. I want every one of these statements to get exactly as many values as it has placeholders, matching on the first name value, so tapping the actions no longer errors out.

In StorageMenuActivity, four handlers open a helper, call getWritableDatabase, and pass a query to execSQL with a new String array holding firstArg and secondArg. Three are SELECT statements against different tables, and one is a DELETE. Every query contains a single "?" in its WHERE name clause. SQLite binding probably rejects the extra value, so the call throws. The try/finally still closes the database and then the helper, which means the connection is released, but the statement never does its work and the exception escapes the click handler.

I could add a second placeholder, for example by matching name against either value. That would change what each statement means, though, and nothing in the query text suggests a second condition was intended. The smaller fix is to keep each query as written and bind only firstArg. That is the value the single placeholder was evidently meant to take. The secondArg locals will then be unused. I'll leave them where they are for now, since removing them isn't needed for correctness. The finally blocks and the close order stay the same.

The same mismatch appears in DatabaseActionsActivity, RcxflbhyaabsespipwxActivity and ActionHubActivity, including the formatted DELETE there that passes name and extraArg. Those need the same one-value treatment, and I'd still grep the rest of the project for execSQL calls with more bind values than placeholders. A test should trigger each affected action on a fresh database and assert that no exception escapes. Ideally it would also check, per call site, that the bind-array length equals the number of "?" in the statement.